The fragments type their delegated-property arrays with several different local PropertyRef types, each imported from a different package. This is inconsistent and does not match the standard Kotlin reflection type the binding delegate's getBinding lookup works with. All of them should use one common type, so they read the same and agree with that contract.

In ExploreFragment, the static $$delegatedProperties array is declared as common.PropertyRef[]. The static initializer fills its single slot with a PropertyReference for getBinding(), and getBinding() reads index 0. The other fragments each import a PropertyRef from a different package: pf, properties, support. That scatters one idea across unrelated types. The natural shared type is kotlin.reflect.KProperty, since these entries are property references handed to a binding delegate. My plan is to switch the import, the field type and the array allocation to KProperty. Keeping a local alias would only hide the mismatch.

The field type and the array allocation have to change together. Whatever getBinding() does with element 0 probably expects a KProperty, which still needs a look. PropertyReference also has to be assignable to KProperty. The same edit repeats across the sibling fragments. A test should check that getBinding() still resolves the binding with the array typed this way.